When starting or continuing a chat fails for a known server reason, the app only shows a vague generic error. These reasons are: no operators online, all operators busy, chat turned off by the brand, the department offline or removed, or outside business hours. Users should see a specific message for each so they understand why chat isn't available and what to expect.

Right now `ErrorKind.from` maps only one server code, 1048, to `TranscriptAlreadySentError`. Every other code becomes `GenericError`, which shows `livechat_common_error`. That is why availability failures all show the same unhelpful text. The server already sends distinct codes for these cases, so the fix fits the existing sealed-class pattern. I'll add one object per condition, each with its code and string resource: 1420 and 1421 for operators offline or busy, and 6076, 6077 and 6078 for chat disabled, department offline and outside business hours. Then I'll add matching branches in the `when`. For the department case I'm reusing the existing `siq_mobilisten_pre_chat_form_department_unavailable` string instead of a new one. The other four strings probably need to be defined in the string resources, including any translations.

The `source` parameter stays unused, so mapping doesn't depend on where the message came from. A null or unknown code still falls through to `GenericError`. Tests should check that each code maps to its object and message, and that null and unrecognised codes still give `GenericError`.